Tapping an item in the contest list does not build cleanly. The click handler reaches the view models through names and wrappers that no longer line up with what the host fragment exposes, and it registers the wrong kind of object as the contest-entry observer. Contest entry and feed refresh from the list should compile and work again.

In ContestItemAction, the contest branch stores the position in AppPrefsProvider, submits a ContestRequest through host.optionsViewModel, and, if host.isFetching is not already set, observes entryContestLiveData with ActionClickListener(host, 1). The other branch calls host.feedViewModel.value.fetchFeed and then observes contestCommentUpdateResponse on the view lifecycle owner. The host now probably exposes contestViewModel and a plain feedViewModel rather than a lazy wrapper, so .value no longer resolves. ActionClickListener is a click listener. The adapter builds it as ActionClickListener(12, item, this), so passing it as a LiveData observer with (host, 1) is wrong. The entry response needs a real observer, ContestLoadObserver, built from the host and the same code 1.

I'll keep the control flow as it is: the isFetching guard, the activity-owned observer for contest entry, the viewLifecycleOwner for comment updates, and the same prefs writes. A test should check that repeated taps register only one observer while isFetching is true, that the entry response reaches ContestLoadObserver, and that the feed branch passes item.feedId and item.id. I still need to look at whether ContestLoadObserver resets isFetching.